Every time the splash screen's minimum-delay timer fires, the background thread behind it stays alive after its single job is done. Over repeated splash displays these idle threads pile up and waste resources. Each delay should clean up its own thread once it has fired.

Right now delaySplah creates an anonymous new Timer() and schedules a TimerTask that sets canSwitchSplash to true after MIN_DELAY. A java.util.Timer owns a thread that keeps waiting for more work until cancel() is called. Nothing keeps a reference to this timer, so nothing ever cancels it. Each call leaves one parked thread behind. A one-shot delay has no reason to keep its thread after the task has run.

I'll keep the timer in a final local and call timer.cancel() from inside the task's run() after setting the flag. Calling cancel from within a timer task is allowed; it lets the running task finish and then ends the thread. I could store the timer in a field and cancel it on view destruction, but that alone wouldn't free the thread after a normal firing. Cancelling inside run() covers the common path with no lifecycle code. I still need to check whether the fragment should also cancel a pending timer if it goes away early. A test should confirm canSwitchSplash still becomes true after MIN_DELAY and that the timer thread ends afterwards.